BankActivity builds its Dagger component through the generated DaggerPayAndAccountComponent class. The other pay-and-account screens are moving to one shared component under app.di.component, and this screen needs to follow so its presenter injection keeps compiling and stays consistent with its sibling activities.

BankActivity's setupActivityComponent currently imports DaggerPayAndAccountComponent from app.di. It calls builder(), then appComponent(appComponent), then payAndAccountModule(new PayAndAccountModule(this)), and builds the component. The sibling activities (AllBankActivity, AddBankActivity, MoneyRecordActivity, RecordSearchActivity and others) are all switching their DaggerPayAndAccountComponent references, which currently come from several different packages, to app.di.component.PayAndAccountComponentImpl. If this file keeps pointing at the old generated class, it is the odd one out, and it probably stops compiling once that class stops being produced.

The smallest fix is to swap the import and the class name on the builder call. I leave the fluent builder chain exactly as it is. That means PayAndAccountComponentImpl has to offer builder(), appComponent(...) and payAndAccountModule(...), the way AllBankActivity and AddBankActivity already use it. The PayAndAccountModule import stays the same. A quick check should confirm that opening BankActivity still injects a non-null presenter.